The SECURITY service treats every user as allowed to use every option. It also reports no group restrictions for anyone. So a clerk who should only approve work orders can also complete them, and site restrictions set up for a group have no effect. Privileges should come from the user's rows in maxuserauth, per application. Group restrictions should come from userrestrictions, for the groups the user belongs to in maxusergroups. This makes the test server enforce what the data says and lets tests check authorization failures. A test should show a limited user being refused an option.

Today getPrivilege returns a Privilege with every option granted for any application, and getGroupRestriction returns an empty string. Nothing ever reads maxuserauth, maxusergroups or userrestrictions. In getPrivilege I keep the all-allowed privilege only when the set is bound to no application. Otherwise I build a Privilege that starts with no options and add each optionname from maxuserauth for the upper-cased userid and app. I also attach the user's saved queries from the SIGNATURE service, so the query map is in the privilege too. For restrictions, I select the restriction column for the object, limited to groups the user is in. I order the rows by groupname so the output is stable. I skip null or blank restrictions, wrap each one in parentheses and join them with " or ". A user in no restricted group still gets "", so where-clause building for such users should stay as it is. Both queries run on a SECURITY connection, convert SQLException to MXSystemException, and free the connection in finally.

One edge case: MAXADMIN and the other existing test users must still work. For that, either their maxuserauth rows must be seeded, or the privilege check for them must hold some other way. This still needs a look at the test data. I also need to make sure callers pass the same app name that the rows use.

The test creates FWCLERK, who holds only WOTRACK/APPR, and puts him in group FWCLERKS with a LOCATIONS restriction. It checks that his restriction comes back as "(siteid = 'BEDFORD')" and that the default test user gets "". As a normal user, I add a work order. Then, as the clerk on a WOTRACK-bound set, I approve it. Changing the status to COMP must fail with access/notauthorized. The QueryJobs test also checks that a saved query shows up in getPrivilege's query map.